Calls to the API layer are inconsistent across screens. Services are obtained through several differently named factory methods on ApiClient: createService, createUploadService, getAPIService and loadService. The fallback error handler on ApiRequest is reached under several names, such as DEFAULT_ERROR, errorAction and defaultErrorAction. Subscribing is also spelled more than one way. This makes the code hard to read and easy to get wrong. Each call site should use one way to get a service and one shared default error handler. The requests themselves should not change.

In this activity, the audiences list comes from a ClassAPIService obtained with ApiClient.createService. The teacher join info is saved through UserAPIService obtained the same way. The video upload goes through CommonApi obtained with ApiClient.createUploadService. Both the save and the upload pass ApiRequest.DEFAULT_ERROR as the failure callback. Other screens reach the same kind of service through getAPIService or loadService, and they name the fallback handler errorAction, defaultErrorAction or defaultErrorHandler. The API layer is being consolidated on ApiClient.create and ApiRequest.errorHandler, so every caller has to move to those names.

Here that means replacing createService with create for ClassAPIService and UserAPIService, and DEFAULT_ERROR with errorHandler in both subscribe calls. The one spot that needs thought is the upload. Folding createUploadService into create assumes the unified factory builds a client that can carry the multipart video part. That is probably the case, but I still need to check it in ApiClient before relying on it, because a client with short timeouts or the wrong converters could break large uploads.

Nothing else about the flow changes. audiencePop is still built lazily, and it is retried on the next click if the fetch fails. The save still shows the toast and finishes. The upload still hides the loading state and shows the success toast. RecordFragment, RecordDetailActivity and ClassFragmentNew need the same renames, and any remaining caller of the old names will fail to compile, so a full build is the check. A test should pin down that each request hits the same endpoint and that a failure still goes to the shared error handler.